The heuristic that counts rooks and bishops lined up on the enemy king miscounts bishops. It checks the south-east diagonal twice and never checks the north-west one. Bishops (and probably queens) attacking along that diagonal are missed, which skews the evaluation.

In this part of BitHeuristic, I take the opponent's king bitboard from pieces[(side + 1) % 2][6]. I build a rook mask from the four orthogonal fills. The bishop mask is meant to be the union of the four diagonal fills. Instead it ORs soEaFill twice and never calls noWeFill. Any piece of side sitting on the king's north-west ray is therefore left out of the bishop count. The comment says queens are counted too, so queens on that ray are probably affected as well.

The fix is to swap the duplicated soEaFill for noWeFill. That makes the bishop mask match the rook mask, which already uses all four directions. I change nothing else in the counting. A test should put a bishop of side on the north-west diagonal from the enemy king and check that it adds to the count. Mirrored cases on the other three diagonals should keep giving the same result as before.